The debug-only consume-remove-ads action on the main screen (ClickAction 0, behind its password dialog) is tested only when the consume succeeds. Another case comes up in practice: the app's billing state still shows the remove-ads product as bought, but Play no longer holds it, so the consume fails as not purchased. In that case the signed-in account's purchases should still be deleted on the server, so its profile stops being premium. This needs test coverage so a debug user is never left with a premium account that cannot be reset.

Today consumeRemoveAdsDeletesTheAccountsPurchases drives the happy path. Billing consumes the owned product, testOwnedProducts ends up empty, billing.purchases no longer has the sku, the success toast appears, and the first commit's RemoveAdsConsumeListener has the account's purchases deleted on the server. It says nothing about the failure branch. No production file changes here, so I am pinning behaviour the app is expected to have already. Whether the failure path goes through the same delete task or a differently named one (the comment says DeletePurchasesTask) still needs a look.

I extend the same test rather than writing a new one, because the activity, the signed-in repo, the sku and the first dialog are already set up. First the account has to be premium again. I post a new order id through repo.getApiService().addOrUpdateUserOrderId and refetch the profile inside a coroutine on Dispatchers.IO, which needs the launch import, and then wait until isPremium is true. Next I make billing believe the product is owned: I set testOwnedProducts to the sku, call checkPurchase, and wait for purchases[sku] to be true. Then I clear testOwnedProducts, so Play no longer holds the product when the consume runs.

One edge case is the dialog. The earlier password dialog may still be the latest one, so I wait for an AlertDialog that is showing and is not that earlier `dialog` before I press its positive button. The assertion that matters is that isPremium becomes false even though the consume failed. I leave out any assertion on the failure toast's text. The finally block already resets testOwnedProducts, so the temporary ownership cannot leak into other tests.